The test Javadoc comments start with spec codes such as C2, E1 and P3, and some say things like "C4's rule". Those codes are not defined anywhere a reader of the tests can look, so they mean nothing to them. Each comment should instead say plainly what behaviour its test checks.

In HotelTest, two comments lean on labels. The SPA tab test's comment starts with "C2:" and ends with "(C4's rule)". The missing-page test's comment is called "C2's error path". The sibling test classes (CelebrityTest, ClubTest, PlayTest) do the same with E1–E4, C1 and C3–C7, and P1–P5. I want a reader to understand each test from its comment alone. So I drop the codes, keep the descriptive wording as it stands, and start each comment with a capital letter.

Where a label did real work, I replace it with words. In ClubTest, "C5's rules: logged out it asks for login" loses its subject once the label goes, so it becomes "Logged out, commenting asks for login". In PlayTest, "P2 offline: the list…" becomes "The caddie list…". Otherwise the descriptions stay as they are, and no test method names, annotations or assertions change. The change is comments only, so there is no new behaviour for a test to pin down.